The ad banner binding is awkward to use. Its fields have names like image, closeIcon, adLabel, longDescription, subtitle and contentFrame, which do not match the view ids in the ad banner layout (galleyBanner, ivRemove, tvAd, tvAdLongDescription, tvAdSubtitle, uiSubtitleHolder). Anyone reading the layout next to the code has to translate between the two. It also lacks the usual three-argument inflate that takes an attach-to-parent flag, which the other bindings offer. The binding's fields should carry the layout id names, and callers should be able to inflate it the standard way, attached or not.

Right now AdBannerBinding has a single inflate(LayoutInflater, ViewGroup). It inflates LayoutIds.element_ad_banner with attachToParent set to false and then looks up ten ids in a fixed nested chain, stopping at the first null. Several fields get names that differ from their ids. galleyBanner becomes image, ivRemove becomes closeIcon, tvAd becomes adLabel, tvAdLongDescription becomes longDescription, tvAdSubtitle becomes subtitle, and uiSubtitleHolder becomes contentFrame. The doc comment even has to spell out two of these mappings. That mismatch is the whole friction: code that uses the binding reads differently from the layout it binds.

The fix is to rename those six fields, their constructor parameters and the matching locals in inflate to the id names. I am keeping the constructor's argument order exactly as it is. The comment warns that the five TextView slots from tvAd to shortDescription can be swapped without a compile error, so a rename must not reorder anything. I will update that comment's wording, and the inflate comment's mapping sentence no longer applies, so it goes. title, shortDescription and cardView keep their names. title still comes from tvAdTitle, and I am not touching that one now. The other binding classes are moving the same way, for example TripSegmentsBinding's ivActionIcon and tvActionSubText.

For the missing overload, I will add inflate(inflater, parent, attachToParent). It delegates to the existing two-argument inflate and then calls parent.addView(binding.root) when the flag is set. The layout suggests another route: pass the flag straight to inflater.inflate. I am not taking it. With attach true, LayoutInflater returns the parent rather than the inflated root. The id lookups and the ConstraintLayout cast would then run against the wrong view, or I would need a second code path. Delegating keeps one lookup chain, and it matches what ActionRowBinding's new overload does: inflate with false, then addView. A side effect is that the root is added only after all ten lookups succeed. A layout with a missing id never ends up half-attached to the parent.

There are edge cases. If parent is null and attachToParent is true, addView throws a NullPointerException. That is the caller's error, and I will not guard it. With parent null and the flag false, behaviour is identical to the two-argument form. The two-argument method keeps its signature, so existing callers of it compile unchanged. Its lookup order and ids are untouched, and the cast of the root to ConstraintLayout still throws if the layout root is something else.

What else has to change: every use of the old field names (image, closeIcon, adLabel, longDescription, subtitle, contentFrame) elsewhere in the project will stop compiling. I still need to search for them and switch each one to the new name. The compiler will catch these, which is the upside of a field rename.

A test should inflate the banner and check that galleyBanner, ivRemove, tvAd, tvAdLongDescription, tvAdSubtitle and uiSubtitleHolder each hold the view with the matching id. That check also pins the constructor order for the TextView slots, where a mix-up would otherwise pass silently. For the new overload, it should confirm that with true the returned root becomes a child of the parent, and with false the parent's child count is unchanged. It should also check that a layout missing one id fails before anything is attached, probably with the error naming that id.